When the shared PDF can only be partly read, for example when the stream fails partway through, the app reports the read error and then still converts and prints whatever bytes reached the temp file. That can send a truncated document to the printer. A failed copy should end the job with "Error converting PDF", the same final status as a file that is not a valid PDF, and nothing should be printed.

In MainActivity's background task, the content stream opened from the URI is copied into a file under the "PDFTemp" directory. If that copy throws, the catch only publishes "Error " plus the message. Execution then falls through the finally block into conversion, and from there into connecting and printing. The comment even says conversion still runs on whatever was written. The clean fix is to return "Error converting PDF" from that catch, so the finally still closes the output stream and the task stops before any conversion. BlueActivity has the same copy-then-convert catch, so it needs the same early return. While I'm in this code, I also want the client-creation failure to fall back to e.toString() when getMessage() is null.

For the test, I want a valid PDF whose content URI yields most of its bytes and then throws an IOException. I'll register a SequenceInputStream with the Robolectric content resolver shadow: the file's bytes minus the last 40, followed by a stream that throws. After starting the activity on that file and choosing the first device, the last print line should be "Error converting PDF".